The gift-box view's shake controls are called a() and b(), so anyone reading the ad dialog has to open the view or its class comment to learn what these calls do. Give them names that say they start and stop the shaking, so the dialog reads clearly.

BoxView has two public methods. a() builds a rotation animator on first use and starts the shake, and b() cancels the animator and sets the box upright again. The class comment and the two method comments are the only places that say so. In AdDialog, initView calls a() when the dialog starts. b() is called in the dismiss path after the handler callbacks are cleared, and again in onDestroyView before AdHelper.showPlaceholder. Nothing at the call sites says what these calls do.

I am renaming the two methods to startShake and stopShake and updating the three call sites and the class comment to match. I am not adding aliases alongside the old names, because two names for the same action would keep the confusion alive. Behavior does not change, and the call order and the null guards on handler stay as they are. Other callers of a() or b() still need a search, because any that are missed will fail to compile. There is nothing new for a test to pin down beyond the build succeeding and the box still shaking and stopping as before.